Image loading for home screen tiles and banners goes through several helpers: `imageloader.ImageLoader` with `display`, `app.image.ImageLoader`, and `GlideTools.showImage`. Callers get different names and entry points for the same job. The route menu's left and right tiles should load their hover images through the single shared image loader the other home widgets are moving to, with unchanged visual results.

`RouteMenuDelegate` binds two tiles from `positionContentList[0]` and `[1]`. When a tile's `hoverContentUrl` is non-null, it calls `ImageLoader.display` from the `imageloader` package with the view, a context, the URL, `0` and `12`. The right tile also takes its context from `menuLeft`, since both views sit in the same item view.

Related banner adapters are being moved to `image.ImageLoader` and its `load` method. If this delegate keeps the old import, it stays tied to a helper the rest of the home code is leaving. So I switch the import and rename the two calls to `ImageLoader.load`. I keep the same argument list, including the `0, 12` values and the borrowed `menuLeft.context`.

This assumes the new `load` has an overload that takes those two trailing integers with the same meaning as `display`. I still need to confirm that, along with the corner and placeholder behaviour. Any remaining users of `imageloader.ImageLoader` also need checking. A test should pin down that both tiles still render their hover image and that a null URL leaves the tile untouched.